This player wrapper does not build against the ExoPlayer release the project actually depends on. It uses several entry points that this library version does not provide: a track selection factory type, the track selector and bandwidth meter constructors that take a context, and creating a media source from a media item. The wrapper should compile against the ExoPlayer version already in use and keep working as it does now: play a video from its URI once a surface exists, loop when asked, and report load errors through the existing error callback. The dependency itself should not change.

Today the constructor of MyExoPlayer builds its track selector from an ExoTrackSelection.Factory, holding an AdaptiveTrackSelection.Factory, and passes mContext to the DefaultTrackSelector constructor. The prepare path builds a DefaultBandwidthMeter through DefaultBandwidthMeter.Builder(mContext). It also wraps mVideoUri in MediaItem.fromUri before handing it to ProgressiveMediaSource.Factory.createMediaSource. These are all newer ExoPlayer API shapes. The library the project links against probably predates them, so the class fails to compile. The fix is to write the calls the way that older release expects, not to bump the dependency, because other code probably relies on the current version and the dependency is meant to stay where it is.

Concretely, I am typing the factory variable as AdaptiveTrackSelection.Factory and constructing DefaultTrackSelector from the factory alone. I am using the no-argument DefaultBandwidthMeter constructor in prepare, and calling createMediaSource with the Uri directly. The imports follow. MediaItem and ExoTrackSelection go. TrackSelection and BandwidthMeter come in. VideoListener stays imported, only in a different position. I considered keeping ExoTrackSelection-style code behind some adapter, but nothing in this class needs that. Plain older calls are the least surprising option.

I am also creating a BandwidthMeter in the constructor. I still need to check whether the player-building code below it, which I have not changed, actually consumes it. If it does not, it is just an unused local, and I should either wire it in or drop it rather than leave it dangling. The same goes for the TrackSelection import, which may end up unused. The comment before the media source creation mentions "the two nulls". It no longer matches the call, so I am rewording it to say that no event handler or listener is given. The point it makes still holds: load errors reach this class only through onPlayerError.

The behavioural intent stays the same. hasPrepared is still set before a new source is built. Each prepare call still creates a fresh source and data source factory with the same user agent string. Looping is still decided by mLoop below. One thing to watch is whether the older DefaultTrackSelector and bandwidth meter defaults differ in ways that affect adaptive selection. For progressive single-file video that probably does not matter.

Testing should first pin down that the module builds against the pinned ExoPlayer version. After that, I want a playback check. Setting a surface and calling start should prepare and play the URI exactly once. Calling prepare again should rebuild the source. A looping player should not reach the ended state. A bad URI should surface through onPlayerError rather than anywhere else.